The navigation drawer misbehaves in two ways. Tapping the "rate" entry in an expandable group doesn't uncheck that entry: it clears whatever sits at the child's index in the overall list. And the activity can crash on a configuration change or an options-menu tap when no drawer toggle exists. Both should just work.

When the rate category is clicked, the child-click handler calls drawerList.setItemChecked(childPosition, false). But setItemChecked on an ExpandableListView takes a flat list position. The child index only counts within its group, so whenever groups or other rows come before it, the wrong row gets unchecked. I'll convert the position: pack it with ExpandableListView.getPackedPositionForChild(groupPosition, childPosition) and turn that into a flat index with getFlatListPosition. I could compute the offset by hand from the group sizes, but that would be fragile and break when groups expand or collapse. The else branch still passes childPosition to selectCategory, and I'm leaving it alone.

onConfigurationChanged and onOptionsItemSelected both dereference drawerToggle without a check. The toggle is probably not always created, for example in subclasses or layouts without a drawer, or before setup runs. So I'll guard both with a null check. When the toggle is null, onOptionsItemSelected falls through to the rest of the method. A test should check that clicking the rate entry clears the checked state of that exact flat row, and that neither callback throws when drawerToggle is null.